On the educational loan screen, pressing submit with the tuition field empty does nothing. There is no "Fill Fields" warning and no feedback. The same happens when the tuition has a decimal value. An empty tuition should trigger the usual prompt, and decimal amounts should be accepted.

In the submitBtn handler, I strip commas from tuitionInput and call Integer.parseInt on the result before the empty-field check runs. An empty string makes parseInt throw, so control jumps to the catch and the "Fill Fields" toast is never reached. A value like "1500.50" throws for the same reason, even though it is a valid amount. Moving the parse below the check is one option. A simpler fix is to guard the parse itself: read an empty string as 0 and otherwise use Double.parseDouble. Then the existing check on priceStr.equals("") still fires as intended.

Text that is truly non-numeric will still throw and land in the catch without a toast. That is unchanged. Because priceInt becomes a double, I still need to check how it is used further down the handler, probably in the loan arithmetic, and make sure nothing relies on integer truncation. A test should confirm that an empty tuition shows "Fill Fields" and that a comma-formatted decimal tuition parses correctly.